Every screen that talks to the backend gets its API service with an explicit cast to ApiService, and each of those files imports ApiService only for that cast. The service accessor should hand back a properly typed ApiService, so callers can use it directly and these casts and imports can go. While touching the home screen, its horizontal section lists also build their grid layout managers in an odd, defensive way, with a pointless cast and non-null assertions. That code should read plainly. Behaviour must not change: the home sections, login, sign-up, notifications, lists and ads flows should all work as before.

Right now each caller does `f0_2.b().b() as ApiService`. This happens in the home page loader, login, sign-up, logout, notifications, recent and top lists, category lists, filters, avatars and the Unity ads reward callback. Each cast exists only because the accessor's declared return type is not ApiService, and the import of api.ApiService in those files exists only for the cast. The naming of f0_2 and its methods is unclear, but the fix belongs there. I will make the accessor's return type ApiService, which is a change outside this file that I still need to confirm. Then every call site can drop the cast and most can drop the import. FilterFragment keeps its explicit ApiService annotation on the variable, so it still needs the type name. That line will only compile once the accessor really returns ApiService, which makes it a useful check.

In HomeFragment, the section builder creates GridLayoutManager(context, 2) and GridLayoutManager(context, 1) inside requireContext()?.let, safe-casts them to LinearLayoutManager, and later applies !! before setOrientation. requireContext() never returns null; it throws when the fragment is detached. GridLayoutManager already extends LinearLayoutManager, so the `as?` can never produce null, and the existing comment admits this. I will build the two GridLayoutManager instances directly and call setOrientation(RecyclerView.HORIZONTAL) without assertions. That leaves the LinearLayoutManager import unused, so it goes too. I am not switching to a single layout manager with a variable span count, because the two-branch structure keyed on isTopWidget is clear enough and is not the problem.

Runtime behaviour should be identical. Top widgets still get a horizontal two-row grid, other sections a horizontal one-row grid, and every request still goes to the same service instance. The main check is that the whole project compiles, with no leftover casts to ApiService and no unused imports. A quick pass over the home, login and list screens should confirm the API calls and layouts still work.